The book list in the tag view keeps its cursor column indexes in adapter fields with misspelled or misleading names: mFilePathIdex, mAuthorIdex and mCoverpathIdIndex are spelled inconsistently, and mSortTitleIndex actually holds the index of the "_display_name" column, not a sort title. The same odd names are repeated in the author/tag screens. This makes the code harder to read and search, and invites bugs when someone assumes a field means what its name says. Each index field should be spelled consistently and named after the column it reads, with no change in behaviour.

In TagListActivity, the inner TagListAdapter looks up six column indexes once in its constructor: "_id", "title", "_display_name", "coverage", "_path" and "authors". The names of the fields that hold them have drifted. The path index is mFilePathIdex and the author index is mAuthorIdex, both missing an "n". The cover index is mCoverpathIdIndex, which has a stray "Id" even though it holds the "coverage" column, not an id. Worst, mSortTitleIndex holds the index of "_display_name". getView uses it for the row title, so a reader would wrongly think the list shows a sort title.

The fix is a rename only. mFilePathIdex becomes mFilePathIndex, mCoverpathIdIndex becomes mCoverpathIndex, mAuthorIdex becomes mAuthorIndex, and mSortTitleIndex becomes mDisplayNameIndex. mIdIndex and mTitleIndex already read well and stay as they are. No column name string changes, so every lookup returns exactly what it returns today.

mFilePathIdex is public final and is reached from outside the adapter through tempAdapter. That happens in the delete-confirmation click handler, in the two list click paths that call moveToPosition and read the path, and in the context-menu handler that guards on moveToPosition(info.position); getView's bookmark check through ImageUtilities._ExitBookMark reads it directly inside the adapter. Every one of those reads has to switch to the new name together, or the file won't compile. mCoverpathIdIndex and mAuthorIdex are private. They may have other uses further down this file, so I still need to check for leftover references before I'm done.

I considered keeping mSortTitleIndex and instead pointing it at a real sort-title column so the name would be true. I'm rejecting that because it would change what the tag list shows as each row's title, which is a behaviour change hidden inside a cleanup. Renaming to match "_display_name" keeps the output identical. BooksAdapter is different. There mSortTitleIndex really does read Book.SORT_TITLE, so its name is accurate and stays. Only its mCoverpathIdIndex and mFilePathIdex get the same spelling fixes.

For consistency, the other places that copy this naming should use the same vocabulary, so a grep for mFilePathIndex finds every use. In AuthorAndTag, the fields move to mDisplayNameIndex, mCoverpathIndex, mFilePathIndex and mAuthorIndex, and mBookId becomes mIdIndex to match TagListAdapter. The locals in AuthorTabActivity get the same renames. While I'm at it, MivaTra has the same slips: coverIdex becomes coverIndex, and a Date variable named data becomes date. None of these touch any column string or control flow.

Since behaviour must not change, the real check is that the project compiles and that no reference to an old name remains. A search for "Idex", "IdIndex" and the old mSortTitleIndex in the tag and author code should come back empty, apart from BooksAdapter's legitimate mSortTitleIndex and the mIdIndex names. If there is a test around the tag list, it should confirm three things. Each row's title still comes from the "_display_name" value. Delete, open and the context menu still act on the "_path" of the selected row. Context-menu actions on an empty row past the last book still get no path.